The tool panels disagree on what to call the ControlPanel they receive. PerformerPanel2 and ClonePanel call it "director", while IntervalPanel and RoutePanel call it "context". Readers moving between panels have to work out each time that these are the same collaborator. We want one consistent, descriptive name across all these panels.

PerformerPanel2 keeps the ControlPanel it is constructed with in a private field named director. It passes that field to the ArrowPanel, ControlPanel2, ActorSelector, LockPanel and ActionButton it builds. Sibling panels hold the same object under different names: director in ClonePanel, context in IntervalPanel and RoutePanel. The object is what these panels report changes to (addInt, addPlaceholder) and where they reach the host (getHost). So "controller" describes its role better than either existing name, and I'm using it everywhere rather than picking one of the two.

This is a pure rename, so behaviour must not change. In PerformerPanel2 that means the constructor parameter, the field, and the five sub-panel constructions all switch to controller, together with any other uses of director in the class body that need a look. I am renaming the parameter too, so this.controller = controller stays unambiguous. ClonePanel, IntervalPanel and RoutePanel get the same treatment, including their javadoc, their listeners and the JOptionPane parent in RoutePanel. A clean compile plus the existing panel behaviour is the check. No new test is really needed.